The app now shows a first-run tutorial by default, and the history screen's calendar starts expanded. The end-to-end history test seeds a finished setup, so it gets stuck on the tutorial or can't reach the month rows below the calendar. It should go straight to the history as before.

This test seeds settings in its setup: percentages, rest letter, then completeInitialSetup with "4321" and "Pepe". After that it inserts a restored shift with two rides, cash and card. Now that a tutorial runs for new accounts, finishing the initial setup no longer means the driver lands on the normal screens. The history calendar also opens by default, which pushes the month rows out of the place where the assertions look for them. The same tutorial problem hits the dashboard, radar, settings and vínculos tests. Each of those now calls setNeedsTutorial(false) in its setup, right after completeInitialSetup, except the radar test, which calls it next to setRadarEnabled(true).

I turn the state off in the seeded settings rather than tapping through the tutorial or the calendar toggle in each test. That keeps the tests on what they check, restoring history, and not on how the tutorial screens flow. setHistoryCalendarExpanded(false) is specific to this test, and a comment says why. The existing assertions on the month rows should then pass unchanged. The tutorial itself probably needs its own test.